In the segmented-control setup in M_UIControls, the colours read from the "navBtnColorTop" and "navBtnColorBottom" options sit in locals named tempColorStart and tempColorEnd. That name hides their role. They are the gradient for unselected segments, the counterpart to the selected colours. The names should say so, to make the code easier to read and maintain. Behaviour must not change.

Today the method parses w and h, two "posBtnColor" options into selectedColorStart and selectedColorEnd, and two "navBtnColor" options into tempColorStart and tempColorEnd. It then passes both pairs as int arrays to the SegmentedControl constructor, the selected pair first. The second pair is clearly the unselected-segment gradient, but "temp" suggests a throwaway value. A reader has to trace the constructor call to learn what it is for. I'll rename the pair to unselectedColorStart and unselectedColorEnd, which mirrors the existing selected names. This matches a wider clean-up of misleading identifiers elsewhere, such as callWithAndroidId and the startTag and endTag parameters.

This is a rename of locals only. The option keys, the parsing, the order of the arrays passed to SegmentedControl and everything else in the method stay the same. Nothing outside the method refers to these locals, so no other code needs updating. A test is hardly needed. If one exists, it should check that a control built with distinct nav and pos colours still receives the pos colours as its selected gradient and the nav colours as its unselected one.